The completed-orders screen hardcodes its own full server addresses for fetching a user's orders, creating an accessory order and paying for one. Other screens hardcode different hosts for the same endpoints, so the app talks to inconsistent servers, and pointing it at another backend means editing every screen. The completed-orders screen should use the app's single shared set of endpoint addresses, so it always matches the rest of the app and follows any later change of server.

Right now `MyOrderComplete` builds three request URLs as full literal strings: the getUserOrders, addAccessoryOrder and payAccessoryOrder endpoints under the access API path. It passes each one to `asyncHttpPostTask`. The sibling ongoing-orders fragment calls the same three endpoints but on a different host, and the other screens use yet other hosts. The real problem is that every screen owns its base address, so they drift apart. The `com.talnemex.tbt.client.http` package already has a `UrlConstant` holder that the other screens are moving to, with names like `getUserOrders`, `addAccessoryOrder` and `payAccessoryOrder`. So I import it and read those fields instead of the literals.

I considered keeping a local base string and appending the `.htm` suffix, the way the reservation and expert-order screens do with `ACCESS_API`. But whole-endpoint constants are what the ongoing-orders fragment uses for these exact calls, and matching it keeps the two order tabs identical. I still need to check that those three fields hold the full endpoint path including `.htm`, not just a base. Otherwise the requests would break quietly.

The `MLog.d` calls still log a literal base string. That only affects logging, not the request. The parameters and response listeners stay the same. A test should confirm that the URLs sent from this fragment match the ones the ongoing-orders fragment sends for the same three actions.